Two coordinate-geometry results are wrong in edge cases. Line intersection sometimes misses that two lines drawn parallel are parallel, because the projection leaves a tiny angular difference, and then returns a bogus far-off point. Bearings between points due south, or due west, of each other come out wrong. Both cases should give correct results, since surveyors rely on them.

In the intersection routine I take the atan of each line's east/north ratio and, at present, round both to 14 decimal places with RoundingMode.UP before comparing them for equality. Lines drawn parallel can still differ by about 1e-11 rad after projection, so the rounded values often disagree and the parallel_line result never fires. Widening the rounding would still split values that straddle a rounding boundary, so I'll use a tolerance instead: the lines count as parallel when abs(sin(line1 - line2)) < 1e-9. Using sin also treats a difference near a half turn as parallel. That matters for near-vertical lines, where atan can land on +π/2 for one and -π/2 for the other. The BigDecimal and RoundingMode use goes away, so that import probably becomes unused, and sin needs importing if it isn't already.

In the bearing code, the PI/2 shortcut is keyed on dE being zero, but the division that blows up is dE/dN when dN is zero. The quadrant branches also use strict inequalities. So dE = 0 with dN < 0 stays at π/2 (east) instead of π, and dE < 0 with dN = 0 stays at π/2 (east) instead of 3π/2. I'll key the shortcut on dN and make the branches inclusive: dE >= 0 for the south case and dN <= 0 for the third quadrant. Tests should cover all four cardinal directions, a diagonal such as dE = 1, dN = -1 giving 3π/4, near-parallel lines offset by around 1e-11 rad, and vertical parallel lines.